The mock order used for previews no longer compiles against the current display models. `OrderDisplayable`, `OrderItemDisplayable` and `IntervalAreaDisplayable` now take different constructor parameter names. For example, the payment total is now `actualAmount` and an item's interval areas are now `intervalAreas`. The mock still uses the old names. Please bring `mockOrder` in line with the current models so previews build and render again. Keep the existing values and the documented relationships between the amounts, and update the explanatory comment so it refers to the current field names.

Right now `mockOrder` builds `OrderDisplayable` with named arguments that don't match the current model. The old names are `orderId`, `trackCode`, `paymentReferenceId`, `quote`, `orderItems`, `walletBalance`, `eligibilityDate`, `paymentTotalAmount` and `areEveningShiftsAvailable`. Inside each `OrderItemDisplayable` it passes `count` and `segments`, and each `IntervalAreaDisplayable` gets `capacity`. The models now call these `id`, `expiredAt`, `description`, `payment`, `items`, `amount`, `createdAt`, `actualAmount` and `exceededDebtThreshold`. Items take `amount` and `intervalAreas`, and interval areas take `price`. Because these arguments are named, this mismatch breaks compilation outright. It is not a silent mix-up.

I plan to rename only the argument labels and leave every value as it is. The KDoc explains that 176000 is the total of 160000 plus the 16000 bill item, and that the credit option adds 18000 `debtFeeAmount` to reach 194000. Those sums must keep holding. So `actualAmount` stays at 160000, the bill items keep 0 and 16000, and `exceededDebtThreshold` keeps `false`. The comment currently names `paymentTotalAmount`, so I'll change that mention to `actualAmount`. I'm not switching to positional arguments. Several parameters share a type, such as the Int amounts and the two Date fields, and named arguments keep it clear which value goes where.

A few mappings need care. `trackCode` and `eligibilityDate` were both `Date()`, and they become `expiredAt` and `createdAt`. `walletBalance` at 1000 becomes the top-level `amount`. That is a different field from the item-level `amount`, and both happen to be 1000. Duplicate segment id 0L stays on purpose, since the comment calls it out. The payment options block in between already matches, I think, because `debtFeeAmount` and the inactive message aren't renamed. I should still check that it compiles against the current option model.

Nothing else in this file needs to change. I should still check whether any other previews or tests read fields of this mock by their old names. A check that compiles `mockOrder` and asserts that the first option equals `actualAmount` plus the bill items would catch drift in both the naming and the documented sums.